The abstract binding classes in app.binding, such as ToolbarBinding3, give callers no simple way to inflate their layout. Each caller has to reach for DataBindingUtil and the right layout resource itself, which is repetitive and easy to get wrong. Each binding should offer a plain static inflate entry point tied to its own layout.

ToolbarBinding3 extends ViewDataBinding and today only overrides setVariable, which returns false. Nothing on the class says which layout it belongs to, so any caller that wants an instance has to call DataBindingUtil.inflate and pass the correct layout id. For ToolbarBinding3 that id is R.layout.fragment_product_list_recentlyviewed. I want that pairing recorded once, on the class, instead of left to every call site. The name ToolbarBinding3 says nothing about which layout it goes with, which is a good reason to bind the layout in one place.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with that layout. It follows the usual generated-binding shape, so callers will find it familiar. The class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.dorritor.ja.catalogue.R. I will make the same change across the sibling bindings, each with its own layout. ImagePlaceholderBinding is the odd one out: it gets no R import, so I still need to check how R resolves there. A test should inflate each binding with a null root and attachToRoot false, then check that it returns a non-null instance of the expected type.